The URL-building loop in DataSender finds a command in each field value and its closing parenthesis. It stores those two positions in variables named only `a` and `b`, which says nothing about what they hold. Anyone changing the command parsing has to work out what each one means. The variables should say what they are, and the loop should behave exactly as it does today.

In the loop over `m_oFields`, `a` holds the result of `strValue.indexOf(rgCmd[i])`, which is where the command text starts. `b` holds the index of the first ")" at or after `a`, or -1 when no command is found. Together they bracket the command's argument, which is taken with `substring(a + rgCmd[i].length(), b)`, trimmed, and stripped of surrounding quotes when its first character is a quote. The problem is only readability: nearby comments describe "the command name" and "the first ')'", but the code does not tie those ideas to single letters. I will rename them `iCmdStart` and `iCmdEnd`, keeping the `i` prefix for ints the way `strValue` and `m_oFields` use `str` and `m_o`.

This is a pure rename. Every read and write of the two variables must change, including the `> -1` checks and the substring bounds. All arithmetic and conditions stay exactly the same, so the existing edge cases keep their current behavior: a value with no ")" after the command, an empty value, and a value that opens with a quote. The variables are declared inside the method, so nothing outside it is affected.